The sign-in and GPS code in this activity is cluttered with fully qualified names such as android.os.Build and android.location.LocationManager, and with cryptic local names like mtype and mtyb. This makes the code harder to read and review. The cleanup should leave the behaviour and the JSON sent to the server exactly as they are.

In signInParams, the device model and brand are read through fully qualified android.os.Build references into locals named mtype and mtyb. They are then put under the "dev_type" and "dev_brand" keys. The names hide which value is which, and a swap would be easy to miss. openGPSSettings already casts to LocationManager by its simple name, but it still spells out android.location.LocationManager.GPS_PROVIDER. I want simple names throughout and locals called model and brand, so the mapping to the keys reads directly. This is the same tidy-up being done in SelectManageActivity and WelcomeAcitivity.

The only real risk is compilation. The file needs an import for android.os.Build, which I still have to check or add. The existing LocationManager import covers the constant. The JSON keys and their values must stay the same: brand goes to "dev_brand" and model goes to "dev_type". A check that signInParams still produces those two fields with the same values is enough to confirm nothing shifted.